The curation screens show time-sale lists poorly. The time-sale list's title bar reads the raw source type name rather than "타임세일", and its grid prices are bare numbers instead of formatted values like "19,600원". On the 오픈예정 tab, a sale that has already started still shows its "OPEN" date instead of counting down. Sales with days left should read "D-n" wherever a remaining time is shown. The journey tests should cover all of this.

Today StyleCurationScreen's TopBar passes viewModel.sourceType.name straight to AppBarTitleText. TimeSaleProductItem uses salePrice or price as its caption with no formatting. statusText shows openText whenever the tag is PLAN, even when startMillis has already passed. The curation cards call a package-local remainTimeText. The shared datetime toRemainTimeText only ever produces "HH:mm:ss", so there are two countdown rules. Instead of fixing the local one, I'll make toRemainTimeText return "D-n" once a full day or more is left (seconds >= 24 * 3600), with the clock below a day and "00:00:00" for a past end. Then the cards and CurationRulesTest can switch to it. The title becomes a when over EventType that uses the app's Korean list names. The caption goes through NumberFormatUtils.formatNumber with "원". PLAN shows the open date only while startMillis > now.

In DiscoveryJobsTest I want to pin down each of these things. The edition journey should scroll to a "D-5" card. The time-sale journey should see "타임세일" and "19,600원". After tapping 오픈예정 and loading the page, the text just before "크림 타임세일" should match a clock pattern. That text is probably the card's status, which sits ahead of its title.